On the video detail screen, tapping the video area before the detail has loaded, or when it never loads because the server does not know the id, leads to a failure, probably a crash on a missing video. The tap should simply do nothing in that case. It should open no video page and raise no error, so a slow or unknown detail cannot break the screen.

In LXVideoDetailsActivity, openVideoPage builds a Router to WebViewVideoActivity and reads video.videoNum and the title straight from the `video` field. That field is filled only when the detail response arrives. If the user taps rl_video first, or the id is unknown and no detail ever comes, `video` is null and the method dereferences it. I check at the start of openVideoPage: if `video` is null, return without routing. The method's comment should also say there is nothing to open before the detail arrives. I am choosing this over disabling or hiding the view until load, because the guard sits in the one place every tap path reaches and needs no state juggling in the layout. I still need to check whether any other handler reads `video` before load, as that is probably the same kind of risk.

The test extends QaTest. It opens the activity with id "999", which the server doesn't know, and taps rl_video. During the opening and the tap, RxJavaPlugins errors go into a list, since an exception inside an Rx chain might otherwise be swallowed. Then it resets the plugins and asserts the list is empty and that peekNextStartedActivity is null, so nothing was launched.